The AI settings screen needs a way to choose which model handles exchange rates. Tapping the "Модель курсов:" row should open a menu of the server's models, with vision-capable ones marked "  ·  vision". Picking a model should store it as the rates model. This matters because users have to see which models can read images and be able to switch models. The picker needs test coverage.

The settings screen already checks the connection and fills in a recognition model once the token is saved. The existing tests then reset the prompts. What I want to pin down is the model picker itself: once "Проверить подключение" has populated recognitionModelId, the row whose text starts with "Модель курсов:" should open a menu. That menu should list every model from the test OpenCodeServer, and vision models should carry the "  ·  vision" suffix. In the fixture that means "Claude Sonnet 5  ·  vision" and plain "GLM 5". Choosing "GLM 5" should write "glm-5" to ratesModelId.

I find the row by prefix and do not hardcode its full label, because the label includes whatever model is currently picked. I collect every TextView's text under the decor view after the tap so the menu entries are included. After the pick I wait on the settings flow until ratesModelId equals "glm-5", because the write is probably asynchronous. I add an import for assertTrue for the containsAll check. The other screens are moving their chip rows into menus in a similar way, so this test follows that direction.